In the coupon screen, four request methods each build a single UidJsonBean request object and store it in a local variable named with a plural, "beans". That plural is misleading, because each of these variables only ever holds one object, never a collection. Anyone reading the code could reasonably expect a list. I'd like the local in each of these methods to have a name that matches what it holds, with no change to behaviour or to the JSON sent to the server. The goal is simply to make the code easier to read and to keep future edits from misunderstanding it.

Four methods in CouponActivity follow the same pattern: getMyCouponList, getCouponList, saveCoupon and delCoupon. Each creates one UidJsonBean, sets fields on it, serializes it with new Gson().toJson(...), and passes the result to paramsJson on the HttpClient builder. The fields differ by method. The two list fetches set only the uid. saveCoupon sets uid, fulldelivery and couponId, and also sets shopCouponId when getShopCouponId() on the selected myCouponList entry is not an empty string. delCoupon sets only shopCouponId. In all four, the local holding this single object is called "beans". That wrongly suggests a collection, and it could be confused with the response types such as MyCouponListBean or CouponListBean.

The fix is a plain rename of that local to "bean" inside each method, updating every use, including the toJson call. I'm renaming rather than choosing something more descriptive like "request" because the type is already UidJsonBean. The singular form is the smallest change that fixes the misleading part, and it keeps the four methods consistent with each other. I'm not merging the four near-identical builder chains into a shared helper. That would be a larger structural change, and this task is only about naming.

The semantics need some care. Gson serializes the object's fields, not the variable that refers to it, so the JSON body stays the same. The URLs, baseUrl, bodyType classes and listeners are untouched. saveCoupon keeps its conditional exactly as it is; only the variable it writes to gets the new name. I need to be sure every occurrence in each method is renamed. If one use were missed, the code would not compile, so the compiler will catch any gap. I also need to check that no other local, field or lambda parameter in these methods is already named "bean", because that would cause a clash or shadowing. The anonymous OnResultListener classes probably have their own parameter names, but I should look at them before settling on the name.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The rename stays inside this one file.

For verification, the real guarantee is that the request bodies are byte-for-byte the same. A test could check that serializing a UidJsonBean built the way each method builds it produces the same JSON as before. It should especially cover saveCoupon both with an empty and with a non-empty shopCouponId. Beyond that, a clean compile and a quick manual pass through listing, saving and deleting coupons should be enough.